ImageLoader has two places that download an image into its cache file, and each carries its own copy of the same stream-copy and cleanup logic. That logic opens the connection stream, writes to the file, deletes a partial file if the copy fails, closes everything and disconnects. Keeping two copies of this in step is error-prone, and a fix made to one can easily be missed in the other. I want both download paths to share one implementation. Their behaviour should stay exactly as it is today: partial files are removed on failure, and connections are always released.

Both download methods in ImageLoader set up an HttpURLConnection with 30000 ms connect and read timeouts and follow redirects. Each then runs an identical try/finally block. The block gets the input stream, opens a FileOutputStream on the cache file f, and copies with Utils.CopyStream. It closes the output stream and sets os to null. In the finally, a non-null os means the copy failed. In that case it closes os quietly and deletes f so no truncated file stays in the cache. It also closes the input stream quietly and always calls conn.disconnect(). After that, each method decodes f with ImageUtils.decodeFile(f, compress, true). The problem is only duplication. The two blocks match today, but nothing keeps them that way.

I'll pull the block into one private static helper that takes the connection and the file and declares throws Exception. That way each caller's existing catch handling still sees the same failures. The null-as-success trick on os stays as it is, because that is what decides whether f gets deleted. I'm not changing the ordering either: disconnect happens in the finally after the streams close, so it runs on both success and failure. The first call site has a comment saying a null f throws and is caught below, so that method returns null. That still holds with the helper, because new FileOutputStream(null) throws inside it and the exception propagates out. Nothing about timeouts, redirects or decoding moves into the helper, so the callers keep control of connection setup.

A test should check three things. A successful fetch leaves a complete cache file that decodes. A stream that fails partway through leaves no file at f, and the exception reaches the caller. The connection is disconnected in both cases. Both public download paths should be exercised so neither one drifts.